The tree node expander's background thread misbehaves in two ways. It can go idle while nodes are still queued, leaving them unexpanded until something else happens. While expansion is disabled, it probably keeps looping instead of resting. It should sleep only when there is truly nothing to do, wake reliably, and stay quiet while disabled.

When the expander finds no node to work on, it takes m_lock, clears m_currentlyExpanding and calls m_lock.wait() without checking anything. The queue check happens earlier, outside the lock. If a scheduling call adds to m_nodesImmediate or m_nodes and calls notify in that gap, the notification is lost. The thread then sleeps with work pending. The fix is to recheck that both queues are empty while holding m_lock, and wait only then. This assumes scheduling calls add and notify under m_lock, which I still need to confirm. An empty queue found under the lock means any later addition will produce a notify that reaches the waiting thread. Keeping the existing structure and only guarding the wait is simpler than moving the whole node-taking logic inside the lock.

The enabled check apparently has no matching branch for when expansion is disabled, so the loop probably just spins. I am giving it one that, under the lock, rechecks !isEnabled() and !m_killExpanderThread, clears m_currentlyExpanding so waitUntilNotExpanding() can return, and waits. Rechecking the kill flag under the lock means a release call made while disabled still ends the thread. Tests should cover three cases. Scheduling while the thread is about to idle still expands the node. Disabling lets waitUntilNotExpanding() return, and re-enabling resumes work. Releasing while disabled stops the thread.